When Android recreates this grid page after a rotation or after the process is killed in the background, its list of games is lost. The page then has nothing to show, or crashes. It should come back with the same games it was built with.

Right now Sciencesonaute65 gets its games only through the constructor that takes a List<Game>. That constructor stores the list in a plain field. When the framework restores a fragment, it builds a fresh instance reflectively with the no-argument path, so the field stays null, and onCreateView works from a null list. The state the framework does carry across recreation is the arguments Bundle. So the constructor should also put the games there, and onCreate should read them back whenever games is null. I copy the list into an ArrayList because List itself isn't Serializable and the caller's subList view probably isn't either. That also means Game has to implement Serializable, which is being done alongside this change.

Sibling fragments such as Sciencesonaute46, 70, 45, 85 and 90 need the same treatment with their own keys. I'm keeping this fix inside the fragment instead of reworking how callers build pages. Any fields that Game holds also need to serialize, and that still needs a look. A test should rotate or recreate the page and check that the grid still shows the same games.